In the multi-select label picker, tapping a fourth label shows the "最多选择3个" toast, but the three labels already picked are then lost when confirming. Tapping past the limit should leave the existing picks intact so confirm saves them.

In dataFillingLabelDuoAdapter's onItemClick, isSelect is set to 0 as the very first statement. The handler then counts the current picks from the joined labelStr before it toggles the item. After the toggle, labelStr and isSelect are rebuilt from every item's select flag. When a tap goes past the limit, the handler probably shows the toast and returns before that rebuild. So isSelect stays at 0 while three items are still selected, and whatever reads isSelect at confirm probably treats the selection as empty.

The fix is to move the reset down next to labelStr = "", after the limit check, so both values are cleared only when they are about to be rebuilt. I prefer this to recomputing isSelect inside the early-return branch, because it keeps a single place that derives the state. I still need to check that nothing between the old and new spots reads isSelect. The test taps four items, checks the toast, confirms, and expects "骚扰/涩涩/口嗨" to be kept.